Shape values built by the ButtonShapeKt helpers are declared under a project-specific ButtonShape type instead of Compose's standard Shape. Declaring them as Shape keeps them consistent with the Compose APIs that take shapes, so call sites (buttons, cards, clips, borders) agree on one type across the UI code.

In the kids button composable, the local `shape` comes from `ButtonShapeKt.roundedPercent(20)` and is declared as `ButtonShape`, which is imported from the `unnamed` package. Other composables do the same thing: the solo hub game card, the Tapstar components, the filter clip button, the abort button and the buy-full-version cell. The `ButtonShape` type seems to exist only as a name for what is really a Compose shape. I want one type for these values, and the standard `androidx.compose.ui.graphics.Shape` is the natural choice because clip, border and card already accept it.

The fix is to change the import and the declared type. The factory calls stay exactly as they are. This only compiles if the `ButtonShapeKt` factories (`rounded`, `roundedPercent`, `roundedShape`, `createRoundedShape`, `DEFAULT_SHAPE`, `INSTANCE`) return something assignable to `Shape`. I still need to confirm that for each of them. Every file that uses `ButtonShape` has to move together, and I will probably delete the old type once nothing refers to it. Behaviour should not change, so a screenshot or UI check that the corners look the same is enough.